The deposit screens and several other fragments keep their "Deleting ..." progress dialog in a field typed with an unclear name from an androidx package. It should be a clearly named app-owned loading dialog, so readers can tell what it does and where it lives.

Right now DepositFragment declares its uiHelper field as m_2 and imports it from androidx.appcompat.widget. The observer for this fragment reads that field on Loading, Success and Error. It calls r("Deleting ...") to show the dialog and i() to hide it, and it throws an uninitialized-property exception if the field is null. Nothing in the name or package says this is a loading dialog. I am retyping the field as app.ui.dialog.LoadingDialog instead of adding a wrapper around m_2, because a wrapper would leave the confusing type in place.

The same type is used in DepositByPersonFragment, ExpensesFragment, FeedbackFragment, AddUserFragment, LoansFragment and IncomeFragment, and in both deposit observers. All of them need to move together, and every r and i call becomes show and dismiss. I still need to check where uiHelper gets assigned, and confirm that LoadingDialog takes the same constructor. A test should confirm that Loading shows the "Deleting ..." text and that both Success and Error dismiss the dialog.